The loader's result counting switches on the raw numbers 1 and 2 from the table's lastDML, and a comment is needed to explain what they mean. The INSERT and UPDATE outcomes should be named so readers, and code that compares them, stay in step with the Table class.

Right now, after a successful row the loader switches on itd.dbTable.lastDML. Case 1 bumps countInsert and case 2 bumps countUpdate, and both print a debug line. Only trailing comments and the explanatory comment say what the numbers mean. The Table class sets lastDML from literals too; its update path assigns 2. If Table ever changed its encoding, this switch would quietly count rows wrong. I'm giving Table named INSERT and UPDATE constants and using those in Table's own assignments. The case labels here then refer to Table.INSERT and Table.UPDATE, which makes the trailing comments redundant. The comment above the switch should name the outcomes, not the numbers.

For the switch to compile, the constants must be compile-time int constants, so static final int. Their values need to stay 1 and 2 so nothing else that reads lastDML changes behaviour, and that is worth a look across the project. The same cleanup fits the Types.OTHER literal in Select. A test should load one new row and one existing row and check that countInsert and countUpdate are each 1.